The AELabelTimer element does not work against the real screen model or the app's dependency setup. The countdown view reads fields the label-timer model does not have, such as an end time and date format under `target`, `textFormat`, `fontName`, `textColor` and `alignment`. It also relies on a dependency-container API and a font lookup that do not exist. A screen that sends a label timer should show its text with the time left until the end time, in the given date format, styled with the given font, size, colour and alignment. When the countdown reaches zero, the element's finish action should run.

Today `CountdownTextView`'s `data` setter cancels any running timer. It then builds the first text from `it.target.endTime` and `it.target.dateFormat` and formats it into `it.textFormat`. It looks up the typeface through `fonts().font(it.fontName)`, takes colour from `textColor`, and maps `alignment` to a gravity. `DisplayTimer` re-renders on every tick through `data!!.target.dateFormat` and `data!!.textFormat`. For dependencies, the view overrides a `template: DependencyContainer` property and resolves its resources lazily through `lazyMode()`, `scope()`, `registry.rootScope` and `resolve`. None of this matches what actually exists.

The model the screen delivers is `o.LabelTimerElement`, read through `RpcFormat`. Its fields are `text`, `timerData` (with `firstPart` as the end time and `secondPart` as the date pattern), `timerExtra` as the finish action, `fontStyle`, `fontSize`, `fontColor` and `index`. The dependency layer is Koin. `KoinComponent` wants `getKoin()`, `KoinScopeComponent` exposes a `scope` property with `get`, and `KoinPlatformTools` offers `defaultLazyMode()`. The font provider's method is `getFont`. The root cause is that the view was written against names that nobody provides.

My plan is to keep the view's shape and rebind its aliases to the real types. `Timestamp` becomes Joda's `DateTime` and `TimeSpan` becomes Joda's `Duration`. The dependency aliases point to Koin's component interfaces, and the model alias points to `LabelTimerElement`. Then the field reads change to `text`, `timerData.firstPart`, `timerData.secondPart`, `fontStyle`, `fontColor` and `index`. The current time comes from `Timestamp.now()` instead of a separate time provider. `getKoin()` comes from the default context, and the lazy lookup uses the component's own scope when it has one and the Koin root otherwise. This is less churn than renaming every use site, and the behaviour comments stay true. For the Joda alternative, the code already measures the span with `TimeSpan(now, end).millis`, and Joda's `DateTime` constructor takes the end-time string as it arrives.

Some behaviour stays as it is. The remaining time is clamped at zero with `maxOf`, so an end time in the past shows zero rather than a negative value. Formatting uses UTC, so 90000 ms with `mm:ss` reads 01:30. Letter spacing stays divided by the font size, because `letterSpacing` is in ems.

Other places have to follow. The resources interface and its Koin module must exist and be registered at application start. Its `fonts()` returns the provider with `getFont`. The presenter needs updating too: it should inflate `element_ae_label_timer` from the host fragment's context, set `timerView.data` and `countDownFinishedCallback`, and send `timerExtra` to `performAction`. It should also cancel `timerView.timer` on destroy so no action fires after teardown.

A test should pin down the whole path under Robolectric with Koin started. It should give an end time about 90.5 seconds ahead with pattern `mm:ss`, and check that the text first reads "Offer ends in 01:30" with no action yet. After the main looper idles past the end, the text should read "Offer ends in 00:00" and exactly one `ActionBack` should have been performed.